Renaming a card from the edit-card-name screen has to keep working while payment cards are consolidated on the address-side card model. The screen holds that card type, but the view model's edit call probably expects the payments model, so saving a new name breaks.

updateCard in EditCardNameFragment hands its app.address.PaymentMethod2 straight to viewModel.editCard, then shows progress, hides it in doFinally, and closes the screen or shows the error. Elsewhere, PaymentStateMapper now takes the address-side card list as is and drops its PlaceMapper.mapList step, so the address model reaches more screens unconverted. The edit call probably still takes the payments-side type, so the two no longer line up at this call.

Changing the fragment, its arguments and its display code to the payments type would spread the mismatch further. I convert once at the boundary with PlaceMapper.reverseMap instead, which only needs the PlaceMapper import. The progress and subscribe chain stays as it is. I still need to check that reverseMap carries the payment id and the new name across, since editCard depends on them. A test should confirm that the converted card reaching editCard keeps the edited name and the same id.